In the cash withdrawal record list, a row whose record has no creation time or no order number can show the time or order number of a different record when the row view is recycled while scrolling. Such rows should show those fields as empty, so users never see another withdrawal's data.

In getView, MentionRecordAdapter reuses row views through a holder. It sets holder.timeText only when getCreatetime() is non-null, and holder.orderText only when getOrdernumber() is non-null. When either value is null, the TextView keeps whatever text the previous record bound into it. The existing comment even says a null time leaves the old text in a reused view. Other fields, such as mentionText, are always set, so only these two guarded fields leak stale text.

The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes both fields. I could instead reset all views at the top of getView, but the per-field else keeps the reset next to the condition it belongs to. I also update the comment so it says a null time now clears the text. A test should bind a record that has a time and an order number, then bind one with nulls into the same view, and check that both texts end up empty.